The interface that every remote command goes through is called ArrowAction. Yet it carries app open and uninstall events, memory cleaning, server messages, update events and remote keys, not only arrow moves. The name misleads anyone reading the listener and sender APIs. It should be renamed to describe any command sent to the TV.

Today GestureView.showFeedback takes an ArrowAction and passes it to CommandListener.onCommand. KeyPanelView.sendKey, JoystickArrowView.dispatchEvent and BaseFragment.sendAction do the same, and the activities' onCommand take one too. The remote controller's sendCommand also takes one. ActionEvent, MemCleanEvent, ServerMessage, UpdateEvent and RemoteKey all implement ArrowAction, so most of the values passing through these APIs have nothing to do with arrows. The cause is only the name. Behaviour is fine, so I want a pure rename to Command with no logic change.

I could add a new interface next to the old one, but that would leave two names for the same idea. Renaming the type at every use site keeps things consistent. That covers imports, parameters, fields like VoiceCommand.command, the local in SpeechRecognizeTask, the ConnectionCallback.onSent comparisons, and the CommandListener javadoc.

In GestureView the null check on listener stays as it is. The existing behaviour to keep is that feedback still runs and the listener still gets the same constant. The build should compile and dispatch the same values it did before.